When extracting or rewriting any AAR fails during Android prep, the task aborts but the shared listing output is never closed. Its buffered content may be lost and the underlying file handle stays open until the process ends. Whichever worker failed, the listing output should always be closed on these failure paths before the error propagates, the same way it is on success.

Right now `listOut` is closed only on the happy path, after `pool.shutdown()`. Both parallel phases, AAR extraction and resource rewriting, wait on their futures. On an `ExecutionException` they call `pool.shutdownNow()` and rethrow the cause, so the later `listOut.close()` is skipped. The fix is to close it in each catch before rethrowing. I'm doing it locally rather than wrapping the whole method in try/finally, because the success path already has its own ordering: shut down, close, then write the stamp.

In the extraction phase, `shutdownNow()` only interrupts. Extract tasks that received `written` may still be writing to the listing concurrently, so I take the `listOut` monitor while closing. That probably matches how those workers synchronize on it, but I still need to check. The rewrite phase gets `sh` and not `written`, so a plain close there probably suffices. A worker that keeps running may still hit a closed stream; its error is then swallowed, which is fine because the first cause is what gets thrown. A test should make one AAR fail to extract and assert that the listing file is flushed and closed and that the original exception surfaces.